The UGC comment code uses placeholder local names such as `records1`, `s1`, `ugc1` and `myLabel3`. They say nothing about what the variables hold, and several sit right next to similar names, which makes the reply-insertion and removal logic hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

In the contract class, two methods build a new reply and insert it into the reply list. Each takes the reply list from `replyComments.getRecords()` into a local called `records1`. If it is null, they create an empty list and set it back, then insert the new reply at index 0 so the newest reply comes first. The trouble is that `records1` sits beside a local called `records`, which is the single new reply. The two names differ by one digit, so misreading one for the other is easy. I'll call the list `replyRecords`. The same list name appears in the dialog's two reply-removal branches, so I'll use `replyRecords` there too for consistency. While I'm there I'll give the other placeholders meaningful names: `replyContent`, `textWithoutAt`, `newUgc` and `studentShareLabel`.

This is a pure rename of locals. Every use within each scope has to change together, and no new name may shadow an existing local. The null check, the insert at index 0, and the remove-by-index through `indexOf` all keep their exact behaviour. Existing tests should pass unchanged. At most, a test could confirm that a new reply still lands at position 0 when the list starts out null.